In CategoryContent, the focus requester for the first tab is typed with an unclear short name, v0.w_2, both in the constructor and where the stored field is cast back in invoke. Code that reads or touches this screen has to guess what the value is. It should say plainly that it is a Compose FocusRequester, matching the other screens being cleaned up the same way.

Right now CategoryContent takes firstTabFocus as v0.w_2. It keeps it in the shared Object field focusRequesterOrTitle. When kind selects the tab branch, invoke casts it back to v0.w_2 and passes it on to CategoryTabsContent. Nothing about the type's role is visible from that name. Neighbouring classes such as VodGridItems, VodSettingsScreen and StreamFormatContent are moving their focus fields to androidx.compose.ui.focus.FocusRequester. This one should match so the types line up wherever a requester is handed between screens.

I am only changing the constructor parameter type and the cast in invoke. I am keeping the Object-typed multipurpose fields, because the same slot holds a title in the other kind, and splitting them is a bigger change. The U5.* callback types stay as they are in this file for now.

Before the rename, I need to check that v0.w_2 really is FocusRequester. I also need to look at each caller that builds CategoryContent and at the CategoryTabsContent constructor, so everything compiles against the new type. A test should confirm that the requester given to the constructor is the same instance passed to CategoryTabsContent.